When a TCC picker returns a selection to the vacancies screen, the chosen field and its value never come back. The key and value are stored swapped in the saved state, so the screen does not get the user's choice. The picked field and name should reach the screen as expected.

In case 17 of FilterBrigadeTagsLambda, I take the current entry of vacanciesNavHostRef and, if it has a SavedStateHandle, write two values into it. The handle's set takes the key first and the value second. Right now the call passes the data first: TccPickerArgs.fieldKey is used as the key and "field_key" as the value. In the same way nameIdPair.name is the key and "field_value" is the value. So anything reading "field_key" or "field_value" from that handle finds nothing, and the result is stored under keys that change with what the user picks.

The fix is to swap the two arguments in both calls. I keep the literal keys as they are, because the reader probably expects these exact strings. Other readers still need a look to make sure they use the same keys. The null checks on savedStateHandle stay in place. A test should run a pick and then check that the handle holds the fieldKey under "field_key" and the name under "field_value".